The INI-file test reads NAME from a section called "oracle", but the sample file has no such section, only [Installer] and [Other]. Expecting "db home" from it makes no sense. The test should read the real section and show that section names match regardless of case.

Right now the first assertion in the test calls getProfileString("oracle", "NAME", null) and expects "db home". The sample file has a top-level TOP, an [Installer] section holding NAME, LIST and LONG, and an [Other] section with its own NAME. "oracle" matches none of these. So either the assertion fails, or it passes only because the lookup falls back somewhere it should not. Either way it pins down the wrong behaviour. The section name is probably just a leftover slip.

I could simply write "Installer", but the LONG assertion already uses that exact spelling. Using lowercase "installer" instead makes the same line also cover case-insensitive section lookup. That is the behaviour I want from an INI reader, and it is still distinct from [Other] returning "x". I still need to check that OiixIniFile actually compares section names ignoring case. If it does not, the lookup has to change as well. The assertions for Other, DEFAULT and LONG stay as they are.